In the planet classes, the method named setPlanetAlphasToZero never changes alpha. It hides both planet sprites by turning off their visibility. The name misleads anyone reading or calling it, and PlanetDelta and PlanetBravo each carry a comment explaining that. The method's name should say what it actually does.

Right now PlanetDelta.addModifierListener attaches a listener to the modifier it is given. When that modifier finishes, the listener sets readyToChange to true and calls setPlanetAlphasToZero. That method loops over the two planet sprites and calls setVisible(false). Alpha is never touched, so the name is simply wrong, and the Javadoc in PlanetDelta and the inline comment in PlanetBravo only exist to patch over it. I could change the body to set alpha to zero so the name becomes true, but that would change rendering behaviour. Renaming the method to setPlanetsInvisible keeps the behaviour and lets me delete the explanatory comments.

While I'm here I'm also renaming the parameter from starMod to modifier, because it receives any IEntityModifier. The same method name exists in PlanetAlpha, PlanetBravo and PlanetCharlie, and probably in other classes, so every definition and call site has to change together or the build breaks. Since nothing behaves differently, the existing behaviour, and any test of it, should still pass: after the modifier finishes, both sprites are invisible and readyToChange is true.